The association album list fragment has several robustness problems. After the process is recreated, or whenever the fragment instance comes back with saved state, the association entity may not be loaded from the arguments. A failed load-more request still leaves the page counter advanced, so the next attempt skips a page. A refresh that returns no albums keeps showing the old albums. Picking a photo from the gallery can crash when the media query returns no cursor, has no data column, or has an empty result. All four cases should behave correctly.

In onCreate the fragment reads associtionEntity from the "assocation" argument only when savedInstanceState is null. With setRetainInstance(true) that works across configuration changes, because the retained instance keeps the field. After process death, though, a fresh fragment object is built with a non-null savedInstanceState. Its associtionEntity is then never assigned, and getData later calls associtionEntity.getId() on null. The real question is whether the field is set, not whether there is saved state. So I'll guard on associtionEntity == null. A retained instance still keeps its value, and a recreated one re-reads its arguments. The comment gets updated to match.

getData increments currentPage before a load-more request, and onError only calls handleError. A failed load-more therefore leaves the counter one page ahead, and the user's retry fetches the page after the one that failed. I'll decrement currentPage in onError when isMore != 0. A refresh resets to page 1 anyway, so it needs no correction. An empty load-more still keeps the advanced counter. That is harmless because the footer switches to the no-more view, and the doc comment should now describe both outcomes. Undoing the increment inside the failure callback is better than moving the increment into the success path. It keeps the request using the same page number it does today.

On a refresh the success path empties items. But adapter.clear() only runs inside the branch where jsonArray has entries, so an empty refresh leaves the old albums on screen under a no-more footer. I'll call adapter.clear() in the empty branch when isMore == 0, before setNoMore, and reword the comment. Then both branches clear the adapter on a refresh.

In the gallery result handling, managedQuery can return null, and getColumnIndexOrThrow throws if the DATA column is missing. The return value of moveToFirst is also ignored, so getString on an empty cursor fails. I'll wrap the block in a null check, switch to getColumnIndex, and read only when the index is >= 0 and moveToFirst succeeds. The path it reads is unused, and orginfile is replaced right after by FileCache.getNewPicPath. The crop flow therefore doesn't depend on this read, and skipping it in these cases loses nothing.

Tests should cover four cases. A fragment recreated with saved state and a null field must pick up the entity from its arguments. A failing load-more must leave currentPage where it was before the call, so the retry requests the same page. An empty refresh must leave the adapter with no items and show the no-more footer. A gallery result with a null or empty cursor must continue to the crop without throwing.